The premium offer screen starts RxJava subscriptions that are never tied to its lifetime. When the screen closes, they keep running and can call back into a destroyed activity. Any subscription made for the screen should be released when the screen is destroyed.

This activity already imports Disposable, AndroidSchedulers and Notification, so it probably subscribes to observables and observes on the main thread. Nothing ties those subscriptions to its lifecycle. onDestroy calls super and then myBillingHandler.onDestroy(), and it never disposes any Rx work. A late emission can therefore update views or dialogs, such as progressAlertDialog, after the screen is gone, and the activity stays reachable until the stream ends.

I'll keep one final CompositeDisposable field for subscriptions that last as long as the screen, and call clear() on it in onDestroy after the billing handler shuts down. A single container is simpler than separate Disposable fields, and it covers subscriptions added later. clear() rather than dispose() also fits the field, which is final and never recreated. For this to work, each subscribe site in the class still has to add its result to disposables; I need to check every one. A test should destroy the activity while a subscription is pending and confirm its callback never runs.